Rotating the device while the home screen (TaskMainActivity) is open currently breaks it. The system cannot re-create the project and task fragments in the pager, so the home screen does not come back with its lists. The home screen should survive a rotation and still show the user's tasks. On the filter screen, tapping a second filter group quickly, before the list has redrawn, should be ignored quietly. The item list should still fill.

AllProjectsFragment, MyTasksFragment and StarProjectsFragment only have constructors that take a context. StarProjectsFragment suppresses the ValidFragment lint for that reason. When the activity is re-created, the fragment manager builds fragments through a no-argument constructor, and none exists, so re-creation fails. I'll add a public no-argument constructor to each that sets up project or task the same way the existing ones do. Because context is then null, onCreateView falls back to getContext() when it hasn't been set. I keep the context-taking constructors so existing callers are untouched. I update the StarProjectsFragment comment to say that the no-argument path takes the host's context. MyTasksFragment and StarProjectsFragment also override onAttach, and I still need to check what that does with context.

For the tests, I re-create the home with Robolectric, then wait until the tasks list on pager page 1 shows the one seeded task. On the filter screen, I grab the second group's view before tapping the first, then tap that old view. The test pins down that this doesn't crash and that rvOneItem still ends up with rows. The FilterActivity click handling probably needs a look so that a tap on a holder with no valid adapter position is ignored.